RelationFragment hooks its list clicks up by writing straight into adapter fields with unclear names (`j`, `h_3`), and its click handlers take an unclear adapter type `d`. This is hard to read and breaks easily. The follow/unfollow buttons and row taps should go through the list adapter library's public listener API and its `BaseQuickAdapter` type. What they do must not change.

Right now the fragment registers `tv_follow` and `tv_unfollow` with `addChildClickViewIds`. It then sets `adapter.j = this::onItemChildClick` and `adapter.h_3 = this::onItemClick`, and both handlers take an `h.d.a.c.a.d` parameter. Nobody reading this can tell which field is the child-click listener and which is the item-click one. The same pattern is being replaced in CallsFragment, ContactFragment, PayActivity, RankGoddessFragment2 and EmojiPagerAdapter. Moving this fragment to `setOnItemChildClickListener` and `setOnItemClickListener`, with `BaseQuickAdapter` parameters, keeps the codebase consistent. It also uses the library's supported entry points instead of its internal fields.

I'm keeping the method-reference style rather than switching to anonymous `OnItemClickListener` classes as CallsFragment, ContactFragment, PayActivity and EmojiPagerAdapter do. The handler signatures match the listener interfaces once the parameter type is `BaseQuickAdapter`. A raw `BaseQuickAdapter` parameter should accept the `BaseQuickAdapter<?, ?>` the interfaces pass, as RankGoddessFragment2 already does. Only the import, the two listener assignments and the two signatures need to change. Other unclear members such as `adapter.a_4` and `adapter.s(emptyView)` stay as they are for now.

A test should check three things:
- tapping `tv_follow` calls `followUser` with the item at the tapped position;
- the `tv_unfollow` branch still runs;
- a row tap starts PersonalInfoActivity with that item's `name`.